The node-group query on the independence index is named `hasIndependence`, but it returns true when the groups are still adjacent, meaning no separating independence was found. Its Javadoc even warns that the name is the reverse of what it means. Callers in the PC structural learning code read backwards because of it. Please rename it so the name matches its meaning, with no change in behaviour.

The group-level method on IndependenceIndex loops over every variable pair of the two NodeGroup2 arguments. It returns true as soon as the per-variable `isCandidate` check holds for any pair, which means that pair has no known independence. PCStructuralLearning calls it in three places: the lagged check with `0` and `-lag`, the contemporaneous check where temporal nodes get `0` and others get `null`, and the check on `y` and `w` with their minimum times. In each place a true result means "still adjacent". At the second site the result goes into a local called `foundIndependence`, which is the exact opposite of what it holds.

I'll rename the group method to `isCandidate`, as an overload of the per-variable method it already delegates to. That makes the two levels read the same way. I'll also rename the local to `candidate` and trim the Javadoc's "despite the name" remark. I'm not flipping the return value and negating it at the callers, because that would change logic for no gain. Any other callers of `hasIndependence` elsewhere still need checking. A test should confirm that learned structures stay identical, including the temporal `null` and lag cases.